When a UI test opens a file while the current network has unsaved changes, the program pops a "Modified File Exists" dialog. Unless every test queues an answer for it, the harness just closes the dialog and records it as unanswered, so tests become noisy and fragile. The harness should answer such routine prompts by dialog title, by default discarding changes. Tests also need one easy way to open the shipped example network.

Right now the dialog-watching loop in TestApp waits for a modal window, then polls the answers queue. When the queue is empty and the 5000 ms grace period has passed, it adds the dialog's text to unanswered and closes the dialog. That suits unexpected prompts, but a "Modified File Exists" confirmation is routine whenever a test reopens a file. Each test would otherwise have to guess whether it triggers the prompt and queue an answer for it. I'll add a per-title fallback: a concurrent map from dialog title to button label. It holds "Modified File Exists" → "No, Discard Changes" by default, and tests can add to it. The map is only consulted when the queue is empty, so explicit queued answers still win. I also move the poll below the capture of `d`, because the lookup needs the window. Window itself has no title, so the lookup is guarded with instanceof Dialog, and other windows keep the old behaviour. A ConcurrentHashMap is needed because the watcher thread reads it while tests may write to it.

I'm also adding openExample, which clicks File, Open, Examples, anaphase-promoting-complex.osp, so tests share one path for opening the shipped example. Whether the menu labels match the real menu still needs a check. A test should pin down three things: opening the example twice with edits in between gets answered without anything landing in unanswered, a queued answer overrides the standing one, and untitled or unknown dialogs are still recorded.